Several places in ContactDatabase cast the result of `Registry.lookup(sessionContext.contactDataKey)` to `ContactData` even though the cast appears redundant. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Three spots look up the session's contact data with `Registry.lookup` and cast the result to `ContactData`. One is the method that acquires `storeLock` and opens the store if needed. The other two set `flushOnWrite`, call `flush()`, and then read `copy.keepDirty` to decide the dirty marks. The cast only compiles away cleanly if `lookup` already returns `ContactData` or is a generic method whose type is inferred from the assignment target. I still need to confirm that signature. If it returns `Object`, dropping the cast breaks the build. If it is generic, any type mismatch still fails at the assignment, as the explicit cast did before.

Nothing else in the logic changes. The lock handling, the flush ordering and the `keepDirty`/`contactsDirty` updates stay the same. The same cleanup fits redundant casts elsewhere, such as `(byte[]) null` or the cast on `getContactByKey` in the icon cache. A test only needs to show that the project compiles and that the existing dirty-flag and store-open behaviour is unchanged.